The account dialog that sends users off to modify their information still depends on the old generated view-binding class and calls `lifecycleBinding` with the fragment passed explicitly. That is out of step with the other account screens, which are moving to the `binding` package names. The dialog should follow the same convention so the screens stay consistent and the old binding types can be dropped.

Today `MyAccountModifyInformationsDialog` imports `FragmentMyAccountModifyInformationsDialogBinding` from the `databinding` package. It declares its delegate as `lifecycleBinding<...>(this)` and inflates that class in `onCreateView`. The surrounding account fragments are being switched to binding classes under `...android.binding`, with names that drop the `Fragment` prefix. This dialog is the odd one out, and if the old class goes away it will stop compiling. I'll point it at `MyAccountModifyInformationsDialogBinding` for both the delegate type and the `inflate(inflater, container, false)` call, and return `binding.root` as before.

For the delegate I'll call `lifecycleBinding` with no arguments, the way `MyAccountProposeConnectMigrationFragment` and the other account fragments do. I'm inferring that the no-argument form ties the binding to the owning fragment's lifecycle, so I want to confirm that before dropping `(this)`. In the other files the new binding classes expose renamed view ids, for example `myAccountConnectMigrationValidateButton` in place of `validateButton`. Any view references elsewhere in this dialog need checking against the new class's property names. A useful test opens the dialog and checks that its root view inflates and its click targets still launch the `NavigationIntents` action.